When the boarding screen is looking up the user's location and the app is paused, for example by switching apps or turning off the screen, the location updates keep running in the background. After the user returns, the lookup does not pick up again, and the screen sits without ever finding the nearby station. The device should stop using location while the screen is paused, and the lookup should carry on when the user comes back.

Right now onPause sets mKeepPolling to false, so the mPollingLocation runnable stops at its next run and cannot navigate after a pause. However, the SmartLocation listener started in the earlier block is never stopped, so GPS updates keep flowing into LocationHelper while the fragment is not visible. When the fragment resumes, the code re-arms only through the path that starts the lookup in the first place, which probably does not run again on a plain resume, so polling stays dead. I plan to call SmartLocation.with(mActivity).location().stop() in onPause. I will also add a boolean that records whether a lookup was started. On resume, if a lookup was started and mKeepPolling is false, I restart the location listener, set mKeepPolling, and post mPollingLocation again after 800 ms.

I call removeCallbacks before posting so a stale runnable that has not yet run cannot end up posted twice. The flag has to be cleared in onDestroyView, because a recreated view starts its own lookup in onViewCreated, and resume must not start a second one on top of it. mPollCount is not reset on resume, so the timeout probably keeps counting across the pause. I still need to confirm that this is acceptable. A test should check three things: pause stops location updates, resume after a started lookup restarts polling, and resume without a lookup starts nothing.